The SweetAlertDialog calls in this activity, and in the other pay, attendance, scheduling, check-in and vacation screens, pass bare integers (5, 3, 0) as dialog types. A reader cannot tell which style each dialog uses. The calls should say what kind of dialog they mean, with no change in behaviour.

Right now loadData builds its loading dialog with new SweetAlertDialog(this, 5). When the pay detail request fails, the error branch and handleError switch that dialog with changeAlertType(3). The numbers mean progress and warning, but only to someone who already knows the library's internals. The same pattern is repeated in the pay list fragment, the vacation, attendance, scheduling and check-in history screens. Scheduling and attendance also pass 0 for their plain informational popups. I want one consistent reading across all of them.

The fix is to use the library's own named constants: PROGRESS_TYPE for 5, WARNING_TYPE for 3 and NORMAL_TYPE for 0. I won't define local constants, because that would duplicate the library's names. Those constants should hold exactly these values, so behaviour doesn't change. It's worth confirming that against the library version in use. No control flow changes. A test only needs to check that the loading dialog still starts as a progress dialog and that a failure still turns it into a warning with the right title text.